When a user deletes a chat message, nothing checks that the deletion also reaches the PD chat server's history. If that request's path or form fields drift, the deleted message would silently remain there. Coverage is wanted that deleting a web message through the PD chat client sends the right delete request and reports success back to the caller.

The JSON REST request tests already run against a mock server and check the path and headers of chat requests, such as the friend list call with its token and the `Oc_Chatserver_MinVersion` header. `PdChatRestRequest` talks to a separate host held in the static `PDCHAT_HOST`, so its calls are not exercised at all. I want a test that points `PDCHAT_HOST` at the mock server under a "/pd" prefix and calls `deleteWebMsg` with a token, a server address, an id, the recorder id, names and the message id "m-1". It enqueues a `{"code":0}` answer and waits through the existing `await` helper for the success callback to set "ok". The failure callback sets the code and message instead, so a failure appears in the assertion message.

Because the host is static and shared, I save it first and restore it in a finally block, so a failed assertion cannot leak the mock URL into other tests. The joined URL may carry a doubled slash depending on how the host and path are concatenated. So I collapse repeated slashes before comparing with "/pd/history/delete" rather than pin a quirk I don't mean to test. For the body I only check that the form contains token=t1, recorderId=u1 and msgId=m-1, not the exact field order. I need `assertTrue` imported for that.